Every page that extends TitledPage casts its `activity` field to BaseBusinessActivity before it can reach `changeTheme`, `updateUIHandler`, `changePage` and the like. The code is noisy and fragile. Pages should reach those members directly, with no casts.

In HelpPage2 the two loops that load help_1 through help_4 wrap `activity` in a `(BaseBusinessActivity)` cast twice per call, once to call `changeTheme.getDrawable` and once for `changeTheme.getResourceId`. HelpPage, AlarmQueryPage and SettingsPage repeat the same cast pattern. The cast is probably needed because the `activity` field on the page base class is declared as a plain Activity, even though every page actually runs inside a BaseBusinessActivity. The cleaner fix is to give the field the narrower type in the base class once. Adding a typed helper getter would still leave every call site verbose.

In this file, then, the only change is to drop the casts and use `activity.changeTheme` directly. The loop bounds and the four-image count that HelpEnterClickListener relies on stay as they are. The real work is elsewhere. The field's declaration and whatever assigns it, probably the page constructors, need a look to make sure everything passes a BaseBusinessActivity. Any page constructed with a generic Activity would then fail to compile, and that is the useful outcome. Behaviour stays identical, so the help pages loading all four themed images is enough to check.